Every Robolectric test that inflates a data-bound layout currently has to register that layout's binding with AppMapper by hand: the layout id, the tag string and the BindingImpl constructor. This is repetitive and easy to forget for new screens. Bindings should resolve automatically in tests, the same way they do in the app.

Right now each test's setup calls AppMapper.register for every layout its screen inflates. In this test that means activity_video_cutting_result and item_result_videos, passing the id, a "layout/..._0" tag and the matching BindingImpl constructor. The other screen tests have the same boilerplate: render, VIP dialog, video generation, tuning, examples and others. Any layout a test misses, including nested rows or included titles like include_base_title (which needs a lambda wrapping the view in an array), probably breaks inflation. So the mapper registry is duplicated in every test, and it drifts whenever a layout changes.

I want the data-binding mapper to find these bindings itself, probably from the generated mapper the build already produces, so tests stop registering anything. Once that works, I can delete every register call and the AppMapper imports across the test suite. Some @Before methods end up empty, and that is fine for now. The unused R and BindingImpl imports that remain deserve a later look. The existing tests are the check: each must still inflate its screens and rows with no registration, including nested item layouts and included titles.